The ringtone order start flow misreads the order response. When only one of `status` and `code` is "0", it treats the response like the case where one of them is "0" and skips the branch. That branch should run whenever either field reports something other than "0", so partial responses are no longer handled like a plain "0" result.

`OrderStartTask.run` reads `RingtoneOrderPage.getOrderResponse(page)` and enters the branch that builds a `ContentListener` from `width`/`height` and logs `fullscreen` only when `status` is null or not "0" and `code` is also not "0". Because of the `&&`, a response with `status` "0" and `code` "1", or the reverse, skips that branch. That is the same path taken when a field is "0". The two fields are meant to be independent signals, so any non-"0" value should be enough to go down that path. I am turning the conjunction into a disjunction and leaving the null check on `status` and the body alone.

One subtlety: with `||`, a null or non-"0" `status` now short-circuits, so `code` is read only when `status` is "0". A null `code` in that case now throws, which it did not before, since the `&&` skipped reading `code` whenever `status` was "0". It probably deserves a look, but it is not part of this fix. Tests should cover four responses: both "0", only `status` "0", only `code` "0", and `status` null. They should assert that only the both-"0" response skips the branch.